Item view models such as GameItemVM keep their bound bean in an unclear holder type, `kc`, read and written through the opaque methods `e()` and `f()`. The layouts bind to the standard data-binding observable. These should agree, so the code stays readable and bindings register correctly.

GameItemVM stores its MyGameItemBean in a `kc` field, sets it with `f(bean)` in the constructor, and reads it with `e()` in itemClickCommand before calling navigateToDetail with the gameId. The generated binding for the browse-record item is moving to `ObservableField<MyGameItemBean>` and calls `get()` on `vm.entity`. So the field's declared type has to be `ObservableField` too, or the binding will not compile against it. I am swapping the type to androidx.databinding.ObservableField and using `get()` and `set()` instead of `e()` and `f()`. I am not keeping the old wrapper, because the project-wide direction is the standard class.

The null check on the entity stays as it is, so a click with no bean still does nothing. Sibling items such as GameCircleItem, ChildItem and CircleItemVM get the same treatment. Other users of `entity.e()` still need a check. A test should confirm that clicking calls navigateToDetail with the bean's gameId, and that a null bean makes no call.